The radio tab and the radio music list show cards, each with a cover image and a name. The tests only check which names appear, not whether they can be seen. On some screens, such as a portrait layout or the 听书 group's second row, a cover can be clipped or a name pushed off screen, and no test catches it. The tests should fail whenever a card cannot hold its cover whole or its name is not readable on screen.

The test helper class RadioApp can already collect names from lists and tap items, but nothing checks layout geometry. I want a helper that walks the view tree from any root. Each view whose id is layout_cover marks a card, and its parent is the card itself. For each card I look up tv_item_name and check four things: the cover's right edge fits inside the card's width, the name is at least one line height tall, the name's bottom lies inside the card, and the name's on-screen top plus its height does not go past the display's heightPixels. When a check fails, the error gives the item's text and the sizes, so a failure can be read without a screenshot. Walking the whole tree, rather than going through RecyclerView rows the way tapItem does, covers cards in any container. Returning the card count lets tests assert the expected number, so an empty walk cannot pass by accident.

RadioTabTest expects 6 cards, in the normal test and in a new portrait-qualifier test. The portrait test also checks that the "see more" texts and 听书 are fully visible. RadioMusicFragmentTest expects 2 cards.